ScratchBuffer's readLongFromInput takes a TaskConsumer as input and declares a long list of unrelated media exceptions. It should read from a standard ExtractorInput and declare IOException, matching how the rest of the EBML parsing code reads input.

Today readLongFromInput in ScratchBuffer accepts a TaskConsumer and declares SourceException, TimeChangeHandler, DateChangeHandler, ShiftTypeToken, AlarmData, RepeatPeriodDialog, EOFException and InterruptedIOException. Those names are unclear and say nothing useful about what can go wrong. The method body only calls readFully on the input into the scratch array, with a length between 0 and 8. It should take androidx.media3's ExtractorInput and declare IOException. EOFException and InterruptedIOException are both IOExceptions, so callers that catch IOException still handle them. VarintReader's readVarintValue gets the same parameter type and throws clause, so the two EBML helpers stay consistent. A method taking TaskConsumer could not be called with an ExtractorInput.

The readFully call with allowEndOfInput set to false keeps its behavior: a short read still fails instead of returning. I still need to check callers in the EBML reader for catches of the old exception types, since those may need to become IOException. A test should cover a few things. It should read known big-endian byte sequences of lengths 0, 1 and 8 through a fake ExtractorInput and check the values, with 0 returning 0. It should also check that truncated input throws an IOException.